Network calls in TableBookingListFragment and several other screens pass the HTTP method as a bare integer (0 for GET, 1 for POST). That hides intent and invites mistakes. Every call site should name its method with Volley's request-method constants, and the requests themselves should behave exactly as they do now.

In TableBookingListFragment, the booking list is fetched through apiClient.addRequest("BookingList", 0, url, null, this, this). A comment next to it explains the callbacks but says nothing about what the 0 means. Other screens do the same thing through addRequest, request and sendRequest. OsrBookingsFragment even carries a "0: GET request" comment because the literal can't be read on its own. Volley's Request.Method.GET is 0, so using the named constant keeps the value sent to ApiClient the same. The same holds for POST and 1 in OtherProjectsFragment. I prefer Volley's own constants over adding project-local ones, because ApiClient presumably passes the method straight through to Volley.

In this file I import com.android.volley.Request and swap the literal for the constant. Nothing else changes: the tag, the URL built with the token, the null body and both listener arguments stay as they are. The other call sites get the same treatment. Behaviour is unchanged, so a check that the booking list still loads with a GET is enough. Grepping for any remaining numeric method arguments would also help, since other files probably change too.